The click handler that downloads a watch face for Zepp still uses unclear field names on the activity, such as `device`, `action`, `fileBytes` and `newFileBytes`. It also logs its analytics event through `analytics.a(bundle, "METHOD")`, which hides what the call does and puts the arguments in the wrong order. The rest of the code around it is moving to descriptive names and the standard Firebase `logEvent(name, bundle)` form. This handler should match, so it reads clearly and builds against the renamed activity fields. Behaviour must stay exactly the same.

Today the handler builds an analytics bundle. It adds the device name when `activity.device` is non-null, plus the SDK level and the method "zepp", and passes it to `activity.analytics.a(zeppBundle, "METHOD")`. It then fills `activity.fileBytes`. In "add" mode it copies `newFileBytes`, and in any other mode it reads the watch-face URL. It compresses the preview into `previewJpeg`. In "custom" mode it then replaces `fileBytes` with the contents of Downloads/amazfitcustom/customwatch1.zip. Finally it posts `SaveWatchFaceFilesTask`. The activity fields are being renamed: `device` becomes `selectedDevice`, `action` becomes `watchMode`, `fileBytes` becomes `watchFileBytes`, and `newFileBytes` becomes `addedWatchFileBytes`. The analytics call becomes `logEvent("METHOD", bundle)`, so this file has to follow or it won't compile.

I'll keep this a pure rename, with no cleanup. The "custom" branch still runs after the URL read, as its comment says, so a failing URL still throws before the zip is used. I won't reorder that here. The `FileInputStream` stays unclosed and the single `read` call stays unchecked. Fixing either is a separate change. `WatchFaceLoadClick` and `SaveWatchFaceFilesTask` get the same renames, and `FileDownloadTask` and `DelayedDownloadStarter` get the same `logEvent` argument order. The new activity should declare the new field names. That is worth a quick check, along with whether anything else still reads the old names.

A test should pin down three things. In "add" mode, `watchFileBytes` equals `addedWatchFileBytes`. In "custom" mode, it ends up holding the zip's contents. The analytics event is logged under "METHOD" and carries "device" only when `selectedDevice` is set. A null `watchMode` should fall through to the URL read, as it does now.